The push-token repository interface is called LogoutNavigator, but it does no navigating. It registers the device's push token with the backend and unregisters it at logout. The name misleads anyone reading the push, DI or logout code. It should carry a name that says what it actually is, everywhere it is used.

The interface in the repository package declares registerForNotifications and unregisterForNotifications. Its own doc comment describes registering and removing the push token. Yet it is named LogoutNavigator. NotificationRegisterDataRepository implements it, RegisterPushTokenUseCase depends on it, and LogoutWorker holds it in a field already named notificationRegisterRepository. So the type name is the odd one out. Renaming it to NotificationRegisterRepository matches the implementation and the field name. Adding an alias or a second interface would only keep the confusing name alive.

Because this is a pure rename, every reference has to move at once or the build breaks. That covers the interface file, the data repository, the use case, PushNotificationDependencies.pushTokenComponent, this factory's override and import, LogoutWorkerInjector and LogoutWorker. Other users may exist, and a project-wide search is still needed. Behaviour does not change. pushTokenComponent still returns a new repository from createRegisterDataRepository on each call. Compilation is the real check, and existing tests only need their imports and mocks updated.